The UI flow tests each carry their own copies of the same small helpers. These include a loop over the support fragment manager to find a dialog or a particular fragment, a recursive search of the view tree for a text, and the pairing of "take the next started intent, then open it" that appears at every navigation step. Account, Community and ExamsFlow also each offer their own text and tap helpers. I want one shared place for these screen helpers so every test reads and behaves the same way, and so new tests stop copying loops.

Today the settings test finds a shown dialog with a private static `dialog(FragmentActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `DialogFragment`, or null. The H5 page helper has a near-identical `chapter` loop for `BrowserH5Fragment` and a recursive `find` over `ViewGroup` children that matches `TextView` text. The enrollment test inlines a third loop that matches on a fragment argument. Label reads go through `Account.text`. Most moves to a new screen are written `AppFlow.open(AppFlow.nextStarted(x))`. None of these copies is wrong. They are simply duplicated, and each flow class has grown its own flavour of them.

I'm adding a `Screen` support class beside `AppFlow`. It holds `text`, `fragment`, `findText`, `tap`, `row`, `shown`, `follow` and `tapToStart`. `AppFlow` gets `openNext(activity)` for the open-the-next-started pair. For fragment lookup, the callers need three shapes: "first of this class" (the dialog, the browser chapter), "first of this class matching a condition" (a chapter whose view exists, a fragment whose `search_type` argument is "wait"), and a generic `Fragment.class` query. So `fragment` takes a class and an optional predicate.

I could have moved the loops into `AppFlow` or kept them in the per-area helpers like `Account` or `ExamsFlow`. Both would leave screen queries scattered or make `AppFlow`, which already owns app start-up and intents, bigger still. A separate class that knows only about views and fragments keeps both sides small. `openNext` does belong in `AppFlow`, because it is just its two existing calls combined.

Edge cases. `fragment` must keep returning null when nothing matches, because the settings test asserts null before the check-update click and polls for non-null after it. It should also probably accept a plain `Activity` and do the `FragmentActivity` cast itself, since the enrollment test passes an `Activity`. The predicate form is what lets the H5 wait ask for a chapter whose view already exists in a single call. Order matters too. The dialog and chapter loops returned the first match in `getFragments()` order, and the new lookup must keep that so tests with several fragments pick the same one. `findText` must match the old recursion exactly: it compares the `TextView` text with `equals` and descends depth first, so the parent-click trick in the H5 page still hits the same view.

Once this is in, the private helpers in the settings test and the H5 page go away, along with their now-unused `Fragment`, `ViewGroup` and `TextView` imports. The settings test's `Fragment` import also goes, while `DialogFragment` stays as the lookup key. The QA test's `openQuestion` probably moves into `Community` so other community tests can share it. The enrollment test drops `ExamsFlow` for sign-in. Other tests that still call `Account.text`, `Community.follow` or `ExamsFlow.tap` need a look, so the old helpers can either delegate or be deleted.

Tests guard this work themselves. The update test should still see no dialog before the click, then a dialog whose description reads "Faster lists". The log export, change-password and destroy-account flows should still reach their screens through `openNext`, and the destroy-account step should still end on a `DestroyAccountActivity`. If any of these assertions changes meaning, a helper has drifted from the loop it replaced.